Several list and profile screens load user photos and avatars over plain http. In the form list, each user photo is fetched this way. All these image loads should go over https, so pictures appear reliably and match the scheme used elsewhere in the app.

In the form list, FormFragment builds each row's photo URL by appending item.user_photo directly to an http base. It then hands that URL to Picasso, with ic_user as the error drawable. Android may refuse or restrict cleartext requests, depending on the app's network configuration. If it does, these loads probably fail quietly and every row falls back to ic_user. The same pattern appears in the settings, notification, index and message screens, so I am switching the scheme to https in all of them together.

A shared base-URL constant would be tidier, but most screens hard-code a different host. The smallest consistent fix is to change only the scheme, keeping the concatenation and the error drawable as they are. user_photo still needs its own leading separator. A test should check that the built URL starts with https and that a failed load still shows ic_user.